On the bank card management screen, the "verify again" confirmation dialog for signing a card remembers the first card it was opened for. If a user taps sign on one card, cancels, and then taps sign on another card, the dialog still names the first bank and account tail. Confirming then opens the bank signing screen with the wrong card. Each tap should show a dialog for the card that was tapped, and confirming should carry that card forward. Tests should cover this sequence.

In BankCardManagerActivity, showBankConfirmDialog builds the CustomAlertDialog only when customAlertDialog is null. The message text, with bankName and bankAccount, and the confirm listener, which sets accountId from bankAccountId and puts the BankInfo extra before startActivityForResult with request code 10, all close over the selectBank from that first call. Later calls skip the block and just call show(), so the message and the card handed to BankSignActivity stay the same. I could keep the cached dialog and update its text and listeners on each call. The simpler fix is to drop the null check and build a new dialog every time while keeping the same fields, button texts, cancel-on-touch-outside and listener behaviour. The dialog is small, and each show already follows a dismiss.

The existing sign test only taps the second card, so it never hits this. I will make the first card of the opened user unsigned by setting its bankSign to "0" in the fixture. Then the test taps btn_sign on row 0, cancels with tv_alert_cancel, taps btn_sign on row 1 and confirms. The existing assertions on the BankSignActivity form should then show that the second card, not the first, reached the signing screen. This guards against the cached-dialog regression.

In the password reset flow, the captcha step reads a private field named imgeToken from the fragment by reflection. That ties the test to an internal name. I would rather wait until the iv_check ImageView has a drawable, which shows a captcha was fetched, and then take the single entry from Accounts.captchas. That probably relies on the fake server recording issued captchas, which I still need to confirm. single() also checks that exactly one captcha was issued.